When an error dialog is set to dismiss itself after a delay, the scheduled dismissal still fires after the dialog has been destroyed, and a recreated dialog stacks another pending dismissal on top. The dialog should dismiss itself once after the delay while it is alive, and nothing should run against a destroyed fragment.

Right now, in onCreateDialog, when the isDelayedDismiss argument is true I create a fresh Handler on the main looper and post a method reference to dismissAllowingStateLoss with a 1500 ms delay. Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel it. If the fragment is destroyed inside that window, the callback still runs on a dead fragment and holds it in memory until then. The existing comment already points out that a recreated dialog posts another run, so the old instance's pending dismissal can still fire.

I'll keep one Handler bound to the main looper and one Runnable as final fields, post that same runnable, and remove it in onDestroy before calling super. The runnable has to be a stored field: removeCallbacks matches by identity, and each evaluation of a method reference probably gives a new object. Cancelling in onDestroy and not in onDismiss or onStop keeps the dismissal alive across plain stops. A test should destroy the fragment before 1500 ms, advance the main looper, and assert that no dismissal happens. The normal path should still dismiss after the delay.